Two problems in the monogram editor. First, if I pick a pattern, then browse to another pattern category and press the reset-colour button, the background that comes back is not the pattern I picked. It is whatever sits at the same position in the category I am currently looking at, or nothing at all. Reset should restore my chosen pattern without tint. Second, the font size slider does not match the text size. Its thumb sits 20 steps too far along, so the first drag makes the text jump in size. The slider should show the real current size.

The reset-colour button calls applyPatternBackground. Today it builds the asset path from AppSingleton.categoryList.get(categoryIndex) and takes the file name from patternNames.get(patternIndex). The comment above it assumes patternNames and the pattern items come from the same listing, so patternIndex addresses both. That holds only while the user stays in the category where they picked the pattern. categoryIndex and patternNames follow the category being browsed. patternIndex still refers to the pick. After browsing away, the path points into the wrong folder at the wrong position. If the new category is shorter, the index runs off the end, and the surrounding try probably just swallows that.

The fix is to resolve the path against savedCategoryIndex, the category the pattern was picked in. The folder id comes from that category. The file name comes from helper.listAssets on that category's density folder, indexed by patternIndex. I could instead keep a copy of the saved category's names next to savedCategoryIndex. But that is more state to keep in sync, and listing the assets on demand only happens on an explicit button press. Re-listing also keeps the folder and the file name coming from one source, which is the property the old comment wanted. I'll rewrite the comment to say the pattern is reloaded from the category it was picked in. The edge case to watch is a patternIndex that does not fit the listing. That should not happen if savedCategoryIndex is set together with patternIndex, but I still need to check every place that assigns the two. The patternIndex != -1 guard stays as it is.

The slider bug is an offset. fontSizeSeekBar.setProgress(textSize) appears in several places: restoring a saved monogram, the new-monogram path that raises textSize to no less than 120, two text-change branches, and the initial setup before the listener is attached. The listener probably turns progress into a size by adding 20, so writing the raw size puts the thumb 20 steps too high. I still need to confirm that mapping in onProgressChanged. Every one of these calls should become textSize - 20. Fixing only some of them would leave the slider wrong on some paths, so I'll search the class for any other setProgress calls. A size under 20 would give a negative progress, which SeekBar clamps to 0. I'll also check whether the max was sized for the offset range.

Calling setProgress can fire onProgressChanged with fromUser false. I need to make sure the listener either ignores that case or turns the value back into the same textSize. Otherwise correcting the thumb could itself resize the text.

Tests should cover both bugs. For the pattern: pick a pattern in one category, switch to a different category, press reset colour, and check that the background is a tiled bitmap of the originally picked asset. For the slider: after a new monogram is entered with the 120 minimum, and after a saved one is restored, the progress should equal textSize minus 20. A user drag should then set the text size to progress plus 20, with no jump.